When the user leaves the forgot-password screen while the verification-code countdown is still running, the timer keeps ticking and updating views of a destroyed activity. The countdown should stop when the screen is closed, so it neither leaks the activity nor touches dead views.

Right now ForgetActivity builds a local countDownTimer when the user asks for a verification code, starts it, and then calls HttpUtils.getIdentifyCode. The timer exists only as a local variable, so the activity keeps no reference to it after that function returns. If the activity is finished before the countdown ends, the timer's callbacks probably still fire against the old views. That keeps the activity reachable and does pointless UI work.

I'll hold the timer in a nullable field, vCodeTimer, and set it right after start(). In onDestroy I'll cancel it and null it out before calling super. I'm keeping the timer's own setup exactly as it is, so its behaviour while the screen is open doesn't change. A repeated request replaces the field, but the earlier timer is not cancelled. Whether the button can be tapped again mid-countdown still needs a look. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward.